The play category list screen doesn't compile or work against the current shared code. It relies on a base screen that lacks its back-key hook, loading and error helpers. It also posts to district and sub-district events the view model no longer has, and it never applies the incoming category configuration when it starts. The screen should build, apply its configuration on start, and keep its district selections in sync.

CategoryContentListActivity extends the generic BaseActivity, but it uses onBackPressedAction and probably other helpers like openLoadingDialog and showToastError that this base doesn't offer. A CategoryListBaseActivity now exists in the shared package with those members and a view-model type parameter. The least disruptive fix is to import it aliased as BaseActivity, so the class header and the rest of the file stay unchanged. I still need to check that the generic arguments the class passes match the two-parameter form. The view model exposes districtLiveData and subDistrictEvents, not districtEvent and subDistrictEvent, so the two selection callbacks must post to those names.

Setup currently assigns onBackPressedAction to finish and stops there, so the category configuration is never applied. I'll call applyCategoryConfig(this) at the end of that block, after the back action is set. Tests should check that choosing a district updates selectedDistrict and emits through districtLiveData, the same for a sub-district, and that the back key finishes the screen.